Incoming calls from withheld numbers, which arrive as an empty number, crash the call handling wherever the number's first character is checked for a leading zero. Separately, the floating icons still appear during a call even when the caller is on the user's ignore list. Also, when several numbers are ignored, the number being compared is trimmed once per ignored entry, so a number with more than one leading zero can lose them all. Withheld calls should be handled without crashing, ignored callers should get no floating icons, and each comparison should use the caller's number with at most one leading zero dropped.

In `CallStarted` I normalise the number and then read `dashString[0]` to check for a leading "0". An empty number has no first character, so that index throws. The same pattern appears in two more normalisation blocks further down, and in the loop over `ignoreList` that strips a single leading zero. Switching to `getOrNull(0)` removes the crash. For an empty array it returns null, whose string form is "null", not "0", so control simply takes the else branch. I prefer this to wrapping each block in an emptiness check because it keeps every site a one-line change and leaves the control flow as it is. The same fix belongs in `IgnoreActivity` and `ContactListActivity`, which run the same check on user-entered numbers.

`CallStarted` already computes `ignoreCount` and logs it, but the gate before posting the floating icons only checks `list.size != 0`. That is why ignored callers still get the icons. Adding `ignoreCount == 0` to that condition makes the code do what the doc comment should say: nothing starts unless a setting is selected, service 6 is on and the number is not ignored. I am updating the comment to match.

The loop near line 235 rebuilds `compareNumber` from `compareNumber` on every pass over `ignoreList`, so "0012…" loses a zero on each iteration, and the comparison against the later entries uses a number that has been over-trimmed. Rebuilding from `number` on each pass makes every comparison see the same value: at most one leading zero dropped, with dashes and spaces removed. One edge case still needs a look. When `number` is empty, `compareNumber` is empty, and the two-way substring match may treat an empty string as contained in every stored entry. That would flag withheld callers as ignored. I should confirm how the match is written before relying on the result.

The floating icon services get related fixes. `onStartCommand` must tolerate the null intent that comes with a sticky restart. The services should also stop themselves when the service 6 query returns nothing, or when `ServiceReminderFloatingIcon2` has fewer than two selected apps, rather than indexing into an empty list. Tests should pin down four cases. An empty number passes through `CallStarted` and the ignore loop without throwing. A number on the ignore list, with service 6 on and a setting selected, posts no floating icons. A number with two leading zeros, checked against a list of three entries, is compared with exactly one zero removed. A number not on the list still starts the icons after the delay.